The JSON split translation class has two places that explicitly cast to JsonObject when reading the current document level out of documentTree. The compiler and IDE flag these casts as redundant. Please clean them up so the class builds without these warnings, with no change in behaviour.

In handleJsonObject, and in the split-array path where splitRootObject is set to the parent object, the code reads documentTree.get(this.docLevel) and casts the result to JsonObject. The compiler reports these casts as redundant, so documentTree is evidently declared with JsonObject as its element type and get already returns a JsonObject. The casts add noise and a warning without doing any checking. The fix is to drop both casts and assign the result of get straight to rootObject and splitRootObject.

Runtime behaviour stays the same. The same element is fetched at the same index, so out-of-range and null entries behave exactly as before. I don't want to change documentTree's declaration or how levels are pushed and popped, because that is a separate concern. No other file needs to change. A new test isn't really warranted, but the existing split tests should still pass, and the file should compile with these warnings gone.